The registration-agreement link on the login note screen hardcodes its full web address inline. That makes it easy to miss when the server host or path changes. The address should come from the app's shared URL definitions, so it can be updated in one place.

In LoginNoteActivity, the click listener for the agreement link calls startWebActivity with R.string.login_regist_tishi as the title and a literal URL string. That URL lives only in this activity. Any change to the interface host or the agreement path means hunting for string literals across the UI code. I want the activity to reference a constant on AppUrls in cn.weldetro.api instead. I'll name it REGISTER_AGREEMENT_URL and hold the same address it uses today. This file only needs the import and the one-line call.

I'm not keeping a local constant in the activity. Other screens, such as a registration flow, probably show the same agreement, and a local constant would just move the duplication around. I still need to confirm that AppUrls exists with that field and the exact same value. Otherwise this won't compile, or it will quietly point somewhere else. I should also search for other places that hardcode this agreement URL. The only behaviour to verify is that tapping the link opens the web activity with the same title and an identical URL.